The booking screens each start the booking acknowledgment or edit flow with a bare request code 12. The matching result checks also use that bare number, so the code is scattered and easy to get wrong. Every launcher and result handler should share one named, authoritative request code.

Right now the coworking confirm fragment launches BookingAcknowledgmentActivity with startActivityForResult(intent, 12), and the comment next to it explains what 12 means. The same literal shows up in the hot desk, meeting room and day office confirm fragments and in UpcomingBookingDetailsFragment. OldResourceDetailActivity also checks requestCode == 12 before it passes result codes 10 or 11 back to its caller. Every one of these sites has to agree on the value without anything enforcing it. If one drifts, results get dropped without any error.

I'll put a constant on MainActivity, FINALIZE_BOOKING_REQUEST, and use it at every launch and in every check, adding the MainActivity import where it is missing. I'm placing it on MainActivity because some launches go through activity?.startActivityForResult, so the result probably reaches the host activity's onActivityResult. The constant's value must stay 12. Any onActivityResult that still compares against a bare 12 needs to be found and updated. A test should confirm that results 10 and 11 still close the resource detail screen.